The subscription UI converter still works with the old subscription data types and the old link-text helper. The cart's subscription data now arrives from the cart repository as a different content model, with its own names for the item text, item list and nested block. The cart's subscription toggle can only show its details once this converter accepts that content. The output should stay the same: one info entry per item, in order, and the extra header, extra info and "more" button taken only from the first nested block.

Right now `toSubscriptionContent` is an extension on `SubscriptionBlock`. It loops over `items` and maps each `SubscriptionItem` to `DetailsItem.Info`, turning `item.text` plus `item.links` into a linked subtitle through `LinkTextBuilder.build`. The first item with a `nestedBlock` sets `additionalHeader` and `additionalInfo`, and the "more" button goes in right after that item's Info. Since `CachedValvabexSource` now hands out `SubscriptionContent` from `getSubscriptionContent()`, the converter has to take that type. Otherwise the view model has nothing to feed it. The fields line up one to one: `info` replaces `items`, `subtitle` replaces `text`, `additional` replaces `nestedBlock`, and the nested `info` replaces the nested `items`. The rich-text helper now lives as the `buildLinkedText` extension on the subtitle string, so I call that with the same links and click callback. I keep the public function name so callers don't change. I rename the types rather than add a mapping layer from the new model back to the old one, because that layer would only keep the old model alive. The loop has to say `this.info` because the local list is also called `info` and would shadow the receiver's property.

Edge cases stay as they were. Only the first nested block counts, and with no nested block both fields stay null. A subtitle with no links should still come out as plain text, and whether `buildLinkedText` handles that needs a check. A test should pin down three things: the item order, that only the first nested block is used, and that both fields are null when there is none. The view-model test should also show the header coming through unchanged.